In the goods list, the item-click handler copies the clicked item into a redundant local alias before using it to open the detail page or run the row action. The handler should use the clicked item directly, so it is easier to read and behaves the same.

Today the lambda passed to setRecItemClick copies its model parameter into a local ShopHomeResults.Goods named good. It then uses that alias in three places. When tag is not 1, it is passed as good.id to GoodsDetailActivity.launch. Otherwise it goes to operationGoods directly, and again inside the AuthResultVDelegate callback, which reruns the action after an auth result. The alias adds nothing. Since model is a lambda parameter that is never reassigned, it is effectively final and can be captured by the nested lambda as-is. The copy was probably kept out of habit from anonymous-class days.

I'll drop the alias and refer to model everywhere, leaving the branching on tag and the explanatory comment unchanged. This probably only compiles if the listener's model type is already Goods, which I should confirm. There is no behaviour change, so the test is that a detail click still opens the right id and the action still reruns after auth.